The audio and settings code is littered with magic values. The audio source setting is stored as bare 0, 1 and 2. The media player action strings are typed out in full wherever they are used. The expansion file name and the minimum font size are hard-coded where they are read. There are also misspelled locals and some redundant casts. Because the service, the fragment and the application class have to agree on these values, one typo can silently break playback or the cleanup prompt. I want these values defined once and shared, and the spelling and casts tidied up, with no change in behaviour.

Today BibleApp writes "audioFileSource" as literal integers. It writes 1 when getAPKExpansionFileName finds the expansion file, 0 when it does not or when the outer condition fails, and 2 once the zip permission path confirms the file exists. MediaPlaybackService reads the same key into mAudioFileType, which defaults to 0. MediaPlayerFragment only offers cleanup when audioFileSource equals 2. Nothing ties these three places together except that each person remembered the same numbers. The action strings such as "com.fenrelix.AmharicBible.MediaPlayer.action.PLAY" have the same problem. They are spelled out in the service's switch, in the notification action, and in the fragment's IntentFilter and receiver, so a single typo would drop a broadcast without any error.

I plan to move all of these into the shared Constants class in Helpers and reference them from each call site. The audio source values get AUDIO_FILE_SOURCE_NONE, _OBB and _ZIP, keeping 0, 1 and 2 so that values already stored in user data still mean the same thing. That matters most here, because a user upgrading with 2 persisted must still get the cleanup prompt. The action names keep their exact strings. The switch in the service then needs them to be compile-time constant Strings, so they must be static final String fields, not computed values. An enum would read better, but the value lives in UserData as an int and the actions travel as intent strings, so plain constants avoid any conversion layer.

In BibleApp I also replace the floor of 10 in the font size normalisation with MIN_FONT_SIZE, which has to stay 10. The comment above that block still describes 0 becoming 10, so the constant and the comment must agree. The hard-coded "main.360.com.fenrelix.AmharicBible.obb" becomes ExpansionFileName with the identical string. Changing the version number there would point at a file that does not exist. The fragment's "vg.ttf" and "UPDATE_VIEW" move to constants in the same way.

The rest is housekeeping that should not alter behaviour. I rename obbTargerDirectory to obbTargetDirectory and ecoding to encoding. The local obbFile is really the directory returned by getObbDir, so it becomes obbDir. internalAudioStoragePath drops its temporary variable. getSnackBar and the drawer lookup lose their casts, since findViewById is generic. In the fragment, audioPlaying really holds the "isLoaded" extra, so I call it audioLoaded.

One thing I am deliberately not touching is that obbTargetDirectory can stay null when getObbDir returns null or the directory is missing. The isEmpty call would then throw inside the try. The try's catch handling probably still needs a look, and changing it belongs in a separate behavioural fix, not in a renaming pass. Other readers of "audioFileSource" and other senders of these actions elsewhere in the project probably need to be switched over too, so I will search for the literals.

For tests, the key thing to pin down is that each constant equals its old literal. The source values must be 0, 1 and 2. The action strings and the expansion file name must match exactly, and MIN_FONT_SIZE must be 10. A test of the font normalisation should check that 0 becomes 10, 15 becomes 16 and 14 is kept. A broadcast round trip between the service and the fragment would confirm that the actions still match.